The connection screen's signal test only checks one case: a good signal (level 3) during a data call shows the "data" status and three bars. Nothing checks that the display recovers when the phone later reports it is not registered (level 6). In that case the status should read "unreg" and the bars should show none. This case needs coverage so a regression in the drop-off path gets caught.

The current test waits for the screen in a loop of up to 300 iterations. Every 40 iterations it sends signal 3 and a call report through the fake router. Each iteration idles the main looper and sleeps 100 ms. The loop exits early once the text reads "data" and the bars drawable comes from bars_3. The resend is needed because the service reads one report every 4 seconds, counted from whenever its socket is bound. A single send could therefore be missed. After the loop the test stops the router and asserts both the result and the bars' visibility. A second scenario needs the same polling and resend behaviour, so copying the loop would duplicate a fairly fragile piece of timing code.

I'll move the loop into a private static helper. It takes the two views, the expected status text, the expected drawable resource, and a Callable that sends the reports. It returns whether the screen matched, and the test asserts on that. The first call sends signal 3 plus the call report and expects "data" with bars_3, then checks VISIBLE. The second call sends only signal 6 and expects "unreg" with no_bars. I'll stop the router only after both checks, since the second phase still needs it. The timing comment moves onto the helper's doc so the reason for the resend interval stays documented.